Taking a profile photo with the camera button in the picture chooser does not work reliably. The chooser hands the camera app a raw file path, and that is not a usable hand-off on modern Android. The shot may never be saved, or the launch fails, so users cannot set a camera profile picture. The camera flow should store the photo where the app can read it back afterwards. Cancelling the camera should leave no captured image behind, and there should be test coverage for both paths.

Right now ChoosePictureDialog builds its target file in getExternalFilesDir(null), falling back to getFilesDir() when that is null. It passes the camera intent a file:// Uri from Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On newer platforms a file:// Uri handed to another app is rejected, and the camera app would have no write access to our directory anyway. That is the root cause. The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

Once a provider is involved, keeping the external-dir branch only adds a second location the provider paths would have to cover. So I'll always put profile.jpg in getFilesDir(). The provider declaration in the manifest and its paths resource probably need adding or checking so that they expose the internal files directory under this authority. The android.net.Uri import in the dialog stops being needed.

The test in ProfileTest should press camera_btn and capture the started intent. It reads EXTRA_OUTPUT and acts as the camera by writing PNG bytes to getFilesDir() under the Uri's last path segment. Then it feeds back RESULT_OK and asserts that the dialog finishes, that AppData.isImageCaptured is set, and that the file at AppData.imagePath holds exactly those bytes. Because AppData is static, I reset isImageCaptured and imagePath, reopen the dialog and send RESULT_CANCELED. The dialog should finish with no capture flagged and an empty path. The reset matters, or the cancel assertions would see the leftover state from the first half.